The opening-reminder list misbehaves in four ways. Cards in a group can keep loading more pages over and over while scrolling, firing overlapping requests. When a group has no fully visible card, paging can still kick in. In the "follow" tab, a cancelled card vanishes but comes back when the group is redrawn. And the bottom pop-up menu is anchored to a view that never belongs to a window, so it may fail to show. Paging should run once at a time and only at the true end, cancellations should stay removed, and the menu should open reliably.

The paging check in the nested card list compares findLastCompletelyVisibleItemPosition against getItemCount() - 1. When no card is fully visible, that call returns RecyclerView.NO_POSITION, which is -1. With an empty card adapter, getItemCount() - 1 is also -1, so the comparison matches and getAllMore can fire for nothing. I'll rule out NO_POSITION explicitly before the end-of-list comparison. For a non-empty list a -1 result can never equal the last index, so the guard only closes the empty case.

getAllMore builds a fresh XPopup loading view on each call and then asks that new view isShow(). A new popup is never showing, so the check always passes and every scroll event at the bottom sends another request. The state has to outlive the call. I'll keep the last shown popup in an adapter field. A new request goes out only when there is no earlier popup or that one isDismiss(). Sharing one field across all groups is intended, because only one page load should run at a time. The code depends on the popup being dismissed on both the success path and the failure path. I still need to check that getAllMore's callbacks do that. If one path misses it, paging would stay blocked for good.

In the follow tab a cancelled card is taken out with cardAdapter.removeAt(position). The group's own DataBean list is left alone. When the outer adapter rebinds the group from dataBean.getList(), the card comes back. I'll also remove list.get(position) from dataBean.getList(), before removeAt so the index still points at the right item. This probably assumes `list` is a separate collection holding the same instances as dataBean.getList(). If they were the same object, removing from both would drop a second, wrong card. I need to confirm how `list` is built in convert. Removal is by object, so it relies on reference identity, or on equals if the bean overrides it.

The bottom menu calls showAtLocation with a view that is freshly inflated from the activity layout and never attached. Its window token is null, so showing the PopupWindow can fail. The activity's decor view is attached and has a valid token. Gravity.BOTTOM placement only needs that token, so the visible result should not change. The backgroundAlpha dimming and the dismiss listener stay as they are.

For tests, I want to pin down four things. Scrolling an empty group must not call getAllMore. Repeated scroll events while a load is showing must produce one request, and a later one must be allowed after dismissal. Cancelling in the follow tab, then rebinding the outer item, must not bring the card back. Opening the menu must not throw and must show at the bottom.